The reverse video search screen looks up its layout and every child view with bare integer numbers rather than named resource references. Nothing checks those numbers against the app's resources, so any change to the resources, such as adding or removing a layout or view, can silently point the screen at the wrong layout or view. That leads to crashes or to the screen wrongly reporting that a view is missing. The screen should find its layout and views through the project's generated resource names, as the other activities in the package are being moved to do.

Right now `onCreate` in `ReverseVideoSearchActivity` inflates a layout by the raw number 2131558433. It then walks through nine nested `findChildViewById` lookups, each against another hard-coded number. Before each lookup it assigns the same number to the local `id`, so the failure path after the nested checks can name the first absent view. The views it finds are cast to `ConstraintLayout`, `MaterialButton`, `ImageView`, `ProgressBar`, `PlayerView` and `TextView`. Most go into an `ActivityBinding`. One, the `constraintLayout` found under 2131361962, is only checked for presence and is still required.

The root problem is that these numbers are values the resource compiler happens to assign at build time. They are not stable. Adding a drawable, renaming a view or reordering layouts can shift them. The code would still compile, but it would then inflate another layout or look up an ID that doesn't exist in this one, and fall into the "missing view" path with a confusing name. Replacing each literal with the matching `R.layout` or `R.id` field ties every lookup to the resource name. The compiler then catches renames, and the values follow whatever aapt generates. That requires importing the package's `R` class, `com.search.img.content.audio.reverse.video.R`.

I considered only defining named local constants for the numbers. That would read better but keep the fragility, because the values would still be frozen. I also considered switching fully to generated view binding. That is a larger change, and it would alter the hand-written nesting and the shared `ActivityBinding` type that other screens use. Swapping the literals in place keeps the control flow, the casts and the "set `id` before each lookup" invariant exactly as they are. I keep each `id` assignment and its lookup using the same constant so the error message stays accurate.

The main risk is mapping a number to the wrong name. Several numbers are shared across screens. 2131361961 is the action button in this screen and the voice search screen, and 2131362126 is the top icon button in this screen, the voice search screen and the web screen. So the same number has to resolve to the same name everywhere: `R.id.action_button` and `R.id.top_icon_button`. For this screen the names are `add_video_area`, `player_container`, `upload_icon`, `photo_upload_progress`, `video_player`, `screen_title` and `loading_overlay`, plus `activity_reverse_video_search` for the layout. Some local variable names do not obviously match their resource names. For example, `rvvsImageviewLoader` reads the top icon button and `toolbar` reads the loading overlay. Why they are named that way is unclear, so I leave the variables and the binding arguments untouched.

The same change goes through the voice search, splash and web browsing activities, and probably other screens in the package. Each layout XML needs to declare these exact IDs so the `R` fields exist. That still needs a look in the resource files, and a missing field will surface as a compile error rather than a runtime surprise.

A test should inflate this activity and confirm that the binding is built without hitting the missing-view path. It should check that the player, upload icon and progress bar are the expected types. It should also confirm that removing one view from the layout produces an error naming that view's resource name, which shows the `id` bookkeeping stayed in step with the lookups.